Analytics calls are scattered across call sites that go through a nested helper object, and some of them use a different method name. The event-logging API should have one flat entry point on the Analytics object, so that call sites are uniform and easier to read.

In WelcomeViewModel, onContinueClicked and onLoadingShown log OM_WELLCOME_SCREEN_CONTINUE and OM_WELLCOME_SCREEN_LOADING through Analytics.AnalyticsLogHelper.logEvent. Other call sites vary. Some use AnalyticsLogHelper.log, for example the callback and signature view models. Others pass a separate event type, parameter type, or action and element enums. The nested helper adds a layer that buys nothing. The split between log and logEvent probably means the same thing under two names.

I'm making logEvent a direct member of Analytics and pointing every caller at it. Renaming the enum references (Action, Element, AnalyticsParam) in those other files is part of the same consolidation. In this file there are no parameters, so the change is only the receiver. The event constants, including their spelling, stay exactly as they are so the dashboards keep matching. A test should check that each handler still emits exactly its event once.